Several launcher tests (billing, jacket, game menu) each rely on a package-local WebView shadow called PostShadow, with fields named url and data, to capture what a WebView posts. That capture helper should come from one shared test stub used by all of them. Its field names should also say plainly that they hold the posted URL and posted body.

Right now BillingActivityTest registers PostShadow through @Config(shadows = ...). It pulls the shadow off the WebView with Shadow.extract and checks post.url and post.data. It feeds post.url back into onReceivedError to drive the error page. JacketTest and GameMenuActivityTest do the same registration, extraction and checks against the game menu web view, without the onReceivedError step. I want a single shared shadow, PostingWebView in the stub.server package, so every test uses one capture mechanism. Its fields are postedUrl and postedData. Those names make clear they record the last POST, not the WebView's loaded URL. The loaded URL is still read separately through shadowOf(web).getLastLoadedUrl(). I'm switching the import, the @Config annotation, the extracted type, and every field access in the three test classes together. I'm not keeping an alias, because a half-renamed set would not compile.

The assertions themselves must not change. The billing test still expects the pay.example billing URL and a body starting with accessToken=t1&paymentId=p1&. It still expects the error asset to load after onReceivedError with code -2. The jacket and game-menu checks keep their prefix and suffix expectations. In the game menu test, the second endsWith check after clickMenuItem(1) still needs the shadow to overwrite postedData on each post. I still need to confirm that the new shadow really does this.